The topic list adapters that show zero to three thread pictures name their card and image views with romanized Japanese words: "hitori" for the one-picture card and "mittsu" for the three-picture row. The spelling is also inconsistent; one adapter uses "Mittis" in some names. Readers who don't know these words can't tell at a glance which view is which. The code comments already say "single card" and "triple row". Please give these views clear English local names, consistent across the adapters. Rendering must stay exactly the same, and the layout view IDs must not change.

In MultiTopicAdapter's topic branch, the binding code fetches nine views from the item layout through HomeViewIds: the single-picture CardView and its ImageView, the LinearLayout that holds the three-picture row, and the left, middle and right CardViews and ImageViews inside that row. Depending on multiTopicItem.type it shows or hides these views and loads thread_pics[0] through [2] into the matching images. It also sets turnsView.maxLines to 3 with one picture and 2 otherwise. The local names are hitoriCard, hitoriCardImage, mittsuCard, mittsuLeftCard, mittsuLeftImag and so on. The comment just above this code already calls them "the triple row" and "the single card", so the names and the prose describe the same views in two vocabularies.

The problem is readability, not behaviour. "hitori" and "mittsu" mean nothing to most people who read this file, so anyone maintaining the picture branches has to work out the mapping from the view types and the branch logic. ForumThemeAdapter, TopicShowAdapter and HomeMessageAdapter bind the same set of views with the same vocabulary. TopicShowAdapter even spells it two ways: cvMittsuLeft, llMittisCard and cvMittisMiddle. I want one English vocabulary everywhere: "single" for the one-picture card and "triple" for the three-slot row and its left, middle and right parts.

I considered renaming the layout IDs themselves, such as cv_hitori_card_1 and ll_mittsu_card_1, since that is where the words come from. I am deliberately not doing that. The IDs live in layout XML and are reached through R.id and through the HomeViewIds and ViewIds indirections. Changing them means touching layouts and every module that references them, which is a much larger and riskier change for the same readability gain. The local names are where readers actually meet these words inside the binding logic, so I rename only those and leave every getView argument as it is.

Each adapter keeps its existing naming style, so the rename stays a pure substitution. In MultiTopicAdapter and ForumThemeAdapter I use singleCard, singleCardImage, tripleCard, tripleLeftCard, tripleMiddleCard and tripleRightCard. I keep the existing "Imag" suffix on tripleLeftImag and its siblings, since tidying that would widen the change. TopicShowAdapter and HomeMessageAdapter keep their cv, iv and ll prefixes, giving names like cvSingleCard, ivTripleLeft and llTripleCard. TopicShowAdapter's inconsistent "Mittis" spellings fold into the same scheme. The declared types stay exactly as they are, including the explicit CardView and LinearLayout annotations in ForumThemeAdapter.

The main risk is a missed or wrong substitution. A missed one fails to compile. A wrong one compiles fine but silently changes behaviour. For example, hiding the wrong card in the two-picture branch, or loading thread_pics[1] into the right image instead of the middle one, would break rendering without any error. So in every branch I check that each visibility assignment and each ImageLoader.loadImageDefault target maps one-to-one onto its old counterpart. The visibility values, the picture indexes and the maxLines values must all stay as they are now. No resource, string or public API changes, and the other adapters that bind these IDs still need the same pass.

Since nothing should change at runtime, the key check is that the project builds and that each picture type renders as before. A test worth pinning down binds an item of each type: more, two, one and none pictures. It then asserts the visibility of the single card, the triple row and each of the three slots, which URL reaches which ImageView, and the resulting maxLines. Run before and after the rename, that test should give identical results.